The me page, which is being brought over, calls the route navigator under names it does not offer yet: routing to a path (with or without a Bundle), opening login, real-name verification, the points detail and a media home with a source type. It cannot compile or navigate until those entry points exist.

RouteNavigator already has the real destinations: openPath, openLogin, openRealNameAuth, openIntegralDetail and openMediaWithSourceType. It also keeps short one-line aliases next to them, such as navigate, openApp and openUrl. The me page and its presenter probably use other names for the same jumps: routeTo, toLogin, openVerify, openIntegral and openMediaHome. The simplest fix is to add matching one-line aliases that forward to the existing methods. That follows the pattern the class already uses and keeps one implementation per destination. Renaming the callers would be the other option, but the alias pattern suggests the navigator is meant to accept the names its callers use.

The one new behaviour is navigateWithBundle. No existing method carries extras, so it builds the ARouter postcard for the path directly and attaches the Bundle. Other parts of the page still need a look to confirm what they rely on. For example, openMediaHome probably receives UserManager's getCurrentMediaId, which can be null when no user is signed in, and the existing method must be checked for how it handles that. A test should check that each alias reaches the same destination as its target method, and that extras passed to navigateWithBundle arrive at the route.